The coach list has no test for what happens when a search is scrolled to its end. After a user opens the Coaches tile, runs a search through the find dialog and picks a subcategory group, scrolling to the bottom should load more coaches from that same subcategory only. It should not append coaches from other subcategories or reload an unfiltered list. I want a test that fills a first page with coaches from one subcategory, scrolls to the end of the search result, and checks that the next row comes from that subcategory. That way, a regression in search paging gets caught.

Right now `coachesAndPeopleAreListedAndFollowed` does its own setup: it builds `MainActivity` with Robolectric, settles the fake social backend, taps the "Coaches" tile through `tile(...)` and settles again. The new test needs exactly that start. So I'll pull those four steps into a static `coaches()` helper that returns the activity, and have both tests call it. Keeping it static lets other test classes reach the same entry point too. A JUnit `@Before` would not work as well, because the new test has to insert its data into `api` before the activity is built.

For the scenario itself, I insert 15 users, each with a profile ("Cricket coach 1" up to "Cricket coach 15") and a coach row in `subcategory_id` "101". The intent is that the first page of that subcategory is full, so scrolling has something further to fetch. I'm inferring that 15 matches the page size. The test asserts 15 items after the search, so if the page size is different, that assertion will say so. To reach the search, I climb three parents up from `recyclerviewstatuscoaches` to find `findTxt`, click it, and then click `searchcontentgroupdata` in the latest dialog. The test only uses that chain; I still need to confirm it is the real layout structure and that this group maps to subcategory 101.

Paging will not fire until the RecyclerView has a size and can scroll. Under Robolectric, I measure it explicitly at 1080 by 500, lay it out, and then call `smoothScrollToPosition(14)` so the end-of-list listener runs. After settling, the adapter should hold 16 items, and row 15 should be "Ben Okafor". Ben Okafor is probably an already-seeded coach in subcategory 101; I need to check his fixture entry before I rely on him. If he belongs to another subcategory, the assertion would be pinning the wrong thing.

The test therefore fixes two behaviours. First, the next page gets appended, not swapped in. Second, the request that loads it keeps the search's subcategory. A paging call that drops the filter would most likely return a different coach or a different count, and one of the two assertions would fail.